The guests-selection bottom sheet still passes its own constructor reference to the base dialog class as its view-model factory. Other sheets, such as the reminder-period sheet, now get their view model through the shared indexed factory. This sheet should create its view model the same way, so that view-model construction stays consistent across the check-in dialogs.

Right now GuestsSelectionBottomSheetDialogFragment hands `::GuestsSelectionBottomSheetDialogFragmentViewModel` to its generic base class. This fragment therefore carries its own factory lambda. The reminder-period sheet has already moved from `IndexedProvider(11)` to `ViewModelFactoryFunction(11)`. The plan is one shared, index-dispatched factory from `app.checkin6`. I'll pass `ViewModelFactoryFunction(9)` here and import it, rather than keep the constructor reference or bring back IndexedProvider, so both sheets go through the same entry point.

Index 9 must map to GuestsSelectionBottomSheetDialogFragmentViewModel inside ViewModelFactoryFunction. I still need to check that dispatch table, confirm 9 isn't already taken, and make sure the constructed view model gets the same dependencies the constructor reference gave it. A test should open the sheet and assert that the view model it gets is a GuestsSelectionBottomSheetDialogFragmentViewModel. It should also confirm that guest-number selection events still reach it.